The custom page range field in the print dialog rejects entries like "5-3, 7" just because there is a space after the comma. Users naturally type spaces between list items. Such input should be accepted, and malformed entries should still be rejected.

With the custom range radio selected, `validateRanges` in `TFPsShowPageRangesPane` accepts "1", "3-5", "12,4-2" and "1,2,3-9". A reversed range like "4-2" already passes. So "5-3, 7" most likely fails only because of the space after the comma, not the reversed pair. The parser probably splits on commas and then treats " 7" as an invalid token. The fix is to tolerate whitespace around each item, for example by trimming each piece, rather than special-casing one pattern.

The looser rule must not let empty items through. The test moves "5-3, 7" into the good list. It keeps "", "0", "3-", "1,,2", "a" and "-4" as failures, so a blank entry between two commas still has to be rejected. I should check that trimming does not turn a whitespace-only item into something accepted.